The `run()` method of `ProfileSaveWizard` and its return statement have small redundancies. There is a local alias for `page`, an extra variable for the project name, and a `? true : false` ternary. These make the code harder to read. Tidy them up as part of a wider readability cleanup across the UI code, without changing behaviour.

In `run()` I copy `page` into a local `wizardPage`, use that alias for two calls, and then call `page` directly for the file name. I also store `page.getProjectName()` in `fileLocation` only to wrap it in a `Path`. Mixing the alias and the field is confusing for readers, and neither variable adds anything. The final `return file != null ? true : false` just restates a boolean. Other UI classes are getting the same treatment: redundant casts, clearer constant names, and a fixed `rave` typo.

I will call `page` directly everywhere, build the path inline from `page.getProjectName()`, and return `file != null`. `getProjectName()` is still called twice, as it was before. That only matters if its value could change between the calls inside `run()`, and probably it cannot. Apart from that, the wizard should still create the project, set the file handle to /Project/fileName as the comment describes, and report success only when the file is non-null. No other code needs changes. A test could check that `getProject()` and `getFile()` return the expected handles after `performFinish`.